While the Decagon support chat screen is loading, it shows a generic indeterminate progress spinner. That does not match the loading experience elsewhere in the app. The loading state should use the app's standard shared loading screen, filling the area below the app bar, so the support chat feels consistent.

In `DecagonScreen`, the `when` over `state` wraps `DecagonState.Loading` in `ScreenWithAppBar` so the user can still back out, and puts `FullscreenProgressIndeterminate()` inside it. The Error branch also gets the app bar, and Content renders `decagonWebView` full-screen with no app bar. The only thing I want to change is the loading visual. I'll swap the spinner for the shared `LoadingScreen` from `com.solveren.ui.compose`, passing `Modifier.fillMaxSize()` so it fills the body slot the way the old fullscreen progress did. I'll keep the `ScreenWithAppBar` wrapper so the exit path during loading stays.

That needs the new import. If nothing else in the file uses `FullscreenProgressIndeterminate`, its import probably becomes unused and should go. I still need to check how `LoadingScreen` behaves inside a scaffold body, whether it brings its own background or insets. A screenshot or UI test should confirm that the Loading state shows both the app bar and the shared loading screen.